The deep-link URI handlers use an unclear launcher type, `d_2`, and take nullable activity, URI and launcher arguments. They also expose the request code through a Java-style getter. Each handler should use the real `ActivityResultLauncher<Intent>` type with non-null arguments and read like idiomatic Kotlin, so callers get proper type checking.

Right now `GiftCardUriHandler.handleUriForResult` accepts `Activity?`, `Uri?` and a `d_2?` launcher, and passes all of them to `UriHandlerDefaults.handleUriForResultDefault`. It also overrides `getRequestCode()` to return `UriHandlerDefaults.defaultRequestCode(this)`. The name `d_2` is unclear. What the handler actually needs is an `ActivityResultLauncher<Intent>`, and nothing shows a reason for the nullability. I'll declare the parameters non-null with that launcher type, which means importing `ActivityResultLauncher`. `Intent` is already imported here.

I'll turn the getter into a `requestCode` property with a custom getter instead of keeping the function. That only compiles if the `UriHandler` interface itself declares `val requestCode` and takes non-null `handleUriForResult` parameters. The interface, `UriHandlerDefaults` and every other handler (Dial, Guide, Share and the rest) therefore change together, and some of them also need the `Intent` import.

Callers that pass null probably have to be fixed or will now fail to compile, so the call sites still need a look. A test should confirm that `requestCode` still comes from `defaultRequestCode` and that the launcher is forwarded unchanged.